The full-screen error row's inflater implements an unclearly named two-argument interface, y.y.b.p, and its entry point is a method called p. It should be invoked through Kotlin's standard two-argument function type, like the loading and QR-limit inflaters, so callers treat all inflaters uniformly.

Today ErrorItemInflater extends a raw Lambda and implements y.y.b.p<LayoutInflater, ViewGroup, ErrorFullScreenBinding>. Its work happens in a method named p, which checks the layoutInflater argument with m.e and builds an ErrorFullScreenBinding. Callers that expect kotlin.jvm.functions.Function2 and call invoke cannot use it as it stands. The sibling inflaters are moving to Function2 with invoke, so this one has to match. I'll switch the import and the implemented interface to Function2 with the same type arguments. I'll rename p to invoke and keep its body unchanged. I'll also parameterize Lambda with ErrorFullScreenBinding, as the other typed inflaters do.

The null checks still go through m.e, and that import stays. Any remaining call sites that use .p(...) on this INSTANCE probably need a look. A test should call INSTANCE.invoke with an inflater and a parent, and check that it returns an ErrorFullScreenBinding.